The ProgramChronicle preview no longer compiles. The design module's property types have been consolidated: image and text atoms now come from a single image-property type with Remote and Resource variants and a single text-property type. The preview still builds its sample data with the old image and plain-text types. It needs to render again in the IDE with a sensible fallback cover.

ProgramChroniclePreview builds a ProgramChronicleProperty by hand. It uses IciImageProperty(url = null) for the cover and PlainText for title and subtitle. Those classes are being retired across the design system. Other previews, such as ConceptDetails, CardCategory and ArticleMea, are moving to ImageProperty.Remote and TextProperty, and the mappers are moving the same way. So this preview has to follow, or the module won't compile. The fix is local: swap the old imports for TextProperty and ImageProperty, and rebuild the sample data with them.

For the cover I use ImageProperty.Remote(null, null, R.drawable.fallback_square). That means no content description, no URL, and a fallback drawable, so the preview shows a square placeholder instead of nothing. I'm using the Remote variant rather than Resource because production data arrives as a URL, which keeps the preview faithful to real use. I still need to check that ProgramChronicleProperty's cover, title and subtitle fields now accept these types. I also need to check that ProgramChronicle reads cover through IciImage's new signature, which is probably renamed to a property parameter as in CardCategory. A successful preview render is the real test here.